The layout callback that runs on each new layout is hard to read. Its interface, its argument, its fields, its locals and its return value all use short, unclear type names. A reader cannot tell that it is a one-argument function receiving layout coordinates, or that it deals with a text field value, an offset mapping, rectangles and a text input session. The neighbouring callbacks and the widget state it reads are being moved to the ordinary Compose and Kotlin types, and this class should be moved the same way. Its behaviour must not change at all: the same steps, early exits and results.

Today `V_2` implements `A3.c_2`. In `invoke` it casts its argument to `J0.u_2` and stores it on the state as `state.h` before any other work. When the mode is selection, it updates the press state with the controller result. It then calls `P_2.A` with the stored `b1.x_2` and `b1.q_2` values and reads `state.d()` again. If there is a scroller on `state.e` and `state.b()` holds, it checks the anchor and focus layouts, builds two rectangles, and notifies the scroller only when `scroller.a.b.get()` is that same scroller. Every exit returns `n3.p_2.a`.

The logic is fine. The problem is that the type names hide what the values are. From how they are used, the interface is Kotlin's `Function1` and the returned singleton is `Unit.INSTANCE`. The `B3.l_2.a` equality helper is `Intrinsics.areEqual`. The argument and the anchor and focus layouts are `LayoutCoordinates`, the two rectangles are `Rect`, the paragraph is a `TextLayoutResult`, the scroller is a `TextInputSession`, and the press state is a `MutableState`. The two constructor values are a `TextFieldValue` and an `OffsetMapping`. The sibling `X0_2` already takes a `TextFieldValue` where it used to take `b1.x_2`, and it treats the old `b1.q_2` as an `OffsetMapping`. `WidgetState` now holds `MutableState` and `SoftwareKeyboardController`, so this class should use the same vocabulary.

I will only swap the types in place. That means the implemented interface, the field and parameter types, the cast in `invoke`, the local declarations, the three early returns and the final return, and the equality check. I will keep the field names `e` to `j`, the constructor parameter names and the existing comments, so that anyone comparing the old and new versions sees only type changes. I will not rename the parameters `textLayout` and `textLayoutCache` now, even though their types make the names look off. Doing that together with the type swap would blur a review that should be purely mechanical.

The early returns need care. The comment says they give the same value as the end of the method, so each of them must become `Unit.INSTANCE` together with the final return. Otherwise a caller comparing the result would see a difference. The registration check must stay null-tolerant, which `Intrinsics.areEqual` is. The calls `anchorLayout.W()`, `anchorLayout.X(focusLayout, false)` and the short-named calls on the state still need a look to make sure they line up with the members of the new types. The same goes for `L.v0_2.A`, which must now be declared to take `LayoutCoordinates` and return `Rect`.

Other code has to agree with these types. `H0` needs `h` typed as `LayoutCoordinates`, `o` as `MutableState` and `e` as `TextInputSession`. The fields `a`, `b` and `c` on `v1_2` need to be `TextLayoutResult`, `LayoutCoordinates` and `LayoutCoordinates`. `P_2.A` needs to accept `TextFieldValue` and `OffsetMapping`. The `b.a` method on the scroller needs to accept the six arguments with their new types. Whoever builds `V_2` must pass the matching values, and the build will point at any mismatch.

For tests, the key points are these. The layout passed in is stored on the state before the selection and scroll steps. The scroller is called only when it is the one registered on its owner. It is skipped when the anchor is missing, the anchor's `W()` is false, or the focus layout is missing. Every path, early or not, returns `Unit.INSTANCE`.